When two darts, or a dart and the sword, hit the same ninja in one frame, that ninja is counted dead twice. The kill counters (numNinjaDie and the related counters) run high, which distorts scoring and stage progress. Each ninja should count exactly once, however many hits land at once.

Ninja.killing updates the counters, removes the ninja from the list and sets isDie before the death animation starts. Nothing stops it from running a second time. If a second hit lands in the same frame, it goes through the same path again, bumping numNinjaDie and, when isInicationing holds, numNinjaDieByInication a second time. The simplest fix sits at the point where the effects happen. Returning early from killing when isDie is already set covers darts and the sword alike. Guarding each collision check separately would miss some combinations. I should check that no other caller relies on killing running twice. That is probably fine, since isDie marks a ninja that is already dead.

The stage test should pin this down. I'll snapshot the live ninjas and take the origin position of the first one. Then I fire two Weapon darts at that spot, register them in Global._natraWeapons, and wait briefly. The ninjas that left Global._ninjas are the ones that died. numNinjaDie must rise by exactly that number, and at least one ninja must have died.